The converter-lookup test only checks device 312070's documents, so nothing pins down which converter the PC device's documents resolve to. That includes its brokers and diagnostic runtime, plus the device applications of its network manager and diagnostic server. A regression there would go unnoticed. The test should also cover the PC's documents, and its comment should explain what a blank converter name meant.

Right now eachDeviceEntityNamesTheConverterOfItsDocuments loops over releases for device "312070". For each document it asserts that getDocumentConverterName returns "renretra.xml2bin_lit4AST." plus the expected converter, given the document name, the "ssp.platform.sw_domain::" type and a target of the document name plus "_B". The PC device isn't exercised at all. The doc comment only says a blank name stood for none. It doesn't say that the build still converted such documents, as it did the PC's brokers and diagnostic runtime, with its dummy converter. I want that explained so the expectation is clear.

Rather than write a separate test, I'll reuse the existing documents table after the 312070 loop. The PC differs mainly in two entries: its network manager and its diagnostic server also have device applications of type sfw.dab.config.v1. So I overwrite slots 4 and 5 with "NetworkManagerSnetST" and "DiagnosticSrv", both expected to map to XML2BIN_DA_CONFIG_COMMON. I then iterate over the first six entries via Arrays.copyOf(documents, 6). The query is for device "0", release 9, target "1". I still need to check that the first four existing entries really apply unchanged to the PC. Overwriting the shared array is fine only because this runs after the 312070 loop. The assertion messages stay the document names, so a failure points at the specific document. Only the test file changes.